The menu model classes are still called Event2 and MenuItem2. That makes the experience and order code hard to read, and the menumodel aliases have to map plain names onto numbered ones. Callers should use the plain names Event and MenuItem everywhere, with behavior unchanged.

Today addItemAndNavigate in ExperienceDetailFragment takes a MenuItem2? and an Event2. It force-unwraps the item and hands it to the add-to-cart view model's addItemToCart. Once that finishes, it navigates to checkout on the main thread. The only problem is naming. The numbered classes leak into every signature: OrderViewModel's cart helpers, MenuResponse, the MenuViewModel accessors, and the Room entity list in CyneTorDatabase. Meanwhile the menumodel typealiases already expose the plain names Event and MenuItem.

Adding more aliases would only hide the inconsistency, so I rename the model classes themselves to app.menu.model.Event and MenuItem. Every importer then has to be updated in the same step, or the build breaks. Here that means only the imports and the parameter types; the body of addItemAndNavigate stays the same. One risk still needs a look: the Room entity rename could change derived table names. The schema version stays at 22, so I have to confirm the table names are set explicitly. A test should pin down that adding an experience to the cart still goes through to checkout, and that the database opens without a migration.